The AppsSortConfig enum builds its entries list through a helper in the app's UI compose layer and imports EnumEntries from a non-standard package. This ties the core model to UI code. It should use the standard Kotlin enum entries support, keeping the list in declaration order.

Today AppsSortConfig has two constants, NAME and LAST_USED. It fills its static entries field by calling UiComposablesKt.enumEntries(values()) from app.ui.compose, and the EnumEntries type comes from a bare enums package. A core data-model enum has no business depending on a UI composables file. That dependency is probably also why the sibling enums in this package, DarkThemeConfig, AppsDisplayConfig, SwitchSettingsValue and DefinedApps, carry the same odd imports. DefinedApps also imports runtime and text helpers.

The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I point the import and the factory call there. I leave getEntries() and the declaration order alone. The UI helper may have other callers, and that still needs a look before anything else is cleaned up. A test should check that getEntries() returns NAME then LAST_USED, matching values().